On the list screens (home news list, information-disclosure list, special topics, exchange interviews, SMS results), a pull-to-refresh that fails, for example when the server is unreachable, never finishes. The spinner stays stuck and the user cannot refresh again. A failed refresh should end as failed and leave the list's items as they were. Tests should catch this.

Today the error observers in ContentListFragment, OpenListFragment, ExchangeListFragment and SmsListActivity only call finishLoadMore(false). A refresh that fails therefore leaves the SmartRefreshLayout in a refreshing state for good. The comments even say the refresh is deliberately not ended. The fix is to also call finishRefresh(false) in each of those observers. I am not adding a separate refresh-error signal from the view models. Both finish calls are probably harmless when that kind of load isn't running, though that still needs a check. In the exchange and SMS lists an empty result currently skips setList. I will set the list in that branch too, so an empty refresh doesn't leave stale items.

Each list test needs the same check, so the shared test base class gets a helper. It takes the layout, waits for RefreshState.None, and asserts that autoRefresh() returns true. It then checks that the state has left None, so the refresh really started, and waits for None again. The tests stop the server, call this helper, and most then assert the previously shown items are unchanged.